Logging across the app goes through several different helpers, each with its own call style and package: some calls take a tag and some don't, and some names are cryptic. Every class, this input-panel holder included, should log through one consistent, tagged debug logger so output is uniform and easy to filter.

In PostDetailInputPanelViewHolder the input frame gets a click listener whose only job is to log "mInputFramelayout click" via LogUtil.debug(TAG, ...). The comment explains that the listener's real purpose is to make the frame clickable, so that taps do not fall through to the views behind it. That behaviour has to survive. Only the logging call changes: it moves from ldk.util.log.LogUtil to Logger in ldk.util.logger, which is the single tagged logger the rest of the codebase is being moved onto. The call already passes TAG and a message, so the signature maps over directly and the listener stays in place.

Other classes need more than an import swap, because some of them called logging with no tag and will now need one. Any import still pointing at ldk.util.log probably needs a project-wide search. There is little to test beyond a check that tapping the frame is still consumed and does not reach underlying views.